The GPS locating class uses local variables and a parameter written in all caps, like constants. Examples are LOCATION_PROVIDER in locateMyPosition and getLocationProvider, and PROVIDER in the LocatingListener.onLocatingIsDisabled callback. In one place it also spells out android.location.LocationManager in full, while the rest of the class uses the short name. This makes the code harder to read and suggests these values are constants when they are not. The class should follow normal Java naming and use the short class reference. Behavior must stay exactly the same, because this is part of a wider naming cleanup across the project.

Right now locateMyPosition puts the result of getLocationProvider into a final local named LOCATION_PROVIDER. It null-checks that value, and when it is null it calls onLocationProviderNotFound. Otherwise it passes the value to requestLocationUpdates. getLocationProvider declares its own LOCATION_PROVIDER local and sets it from getBestProvider with enabledOnly true. The method returns that local, and it stays null if an exception is caught. The LocatingListener interface names its parameter PROVIDER. In onLocationChanged, the check for accepting a fix uses the fully qualified android.location.LocationManager.GPS_PROVIDER. A fix is accepted if it comes from GPS or its accuracy is under 10000.

The problem is style only. These names use the constant convention even though they are plain locals and a parameter. The long class reference adds noise, because the class already uses a LocationManager field. I will rename the locals and the interface parameter to provider and shorten the reference to LocationManager.GPS_PROVIDER. The same sort of cleanup is happening elsewhere: TAG strings that now match their class names, and typos like parseForcast and destory being fixed. So this file should match that.

There are a few edge cases. Shortening the reference only compiles if LocationManager is already imported. The mLocationManager field probably means it is, but I need to confirm it rather than assume. Renaming a parameter in an interface method does not change its signature, so implementers of onLocatingIsDisabled still compile. Java does not bind by parameter name. The final modifier on the local in locateMyPosition stays. The null path, the removeUpdates call before requestLocationUpdates, and the timeout message handling are all left alone.

Nothing else needs to change in this file, and I don't expect any callers to need edits. A test should only confirm that behavior is unchanged. When getBestProvider returns null, onLocationProviderNotFound is called. When it returns a provider, requestLocationUpdates gets that exact provider string. A GPS fix, or any fix with accuracy below 10000, is accepted, and coarser fixes are ignored.